The model window is full of bare numbers: 648 and 468 for the page size, 100 for the problem-statement mode, -1 for "show every view", and a literal 1 passed to the print image labelled as an orientation. The same values are repeated across the model frame, menu bar, toolbar, entity and print preview code. Nobody can tell at a glance what a given 100 or -1 means, and changing the page size means hunting through several files. These values should be named once and used everywhere, with no change in behaviour for users.

Right now the model frame hard-codes its page geometry in several places. The paint routine steps grid lines and "Page: n" labels every 468 vertically and 648 horizontally. The default modelheight and modelwidth fields start at 468 and 648. reshapeshifter sets local PANESIZEY and PANESIZEX to the same pair, and the print-image call passes 648 as the print width. The view field starts at -1, and view(int) tests value==-1 in both branches to decide whether a component, or a relationship and its two ends, becomes active. The mode code compares against 100 when loading a model, raising any stored MODEL_MODE below 100 to 100, and in mode(int), where anything other than 100 shows the desktop.

The problem is not wrong output but meaning and coupling. The same numbers recur outside this class: the menu bar and toolbar gate their items on mode != 100, the entity class sets its mode to 0, 1 or 2 and checks view() == -1, the GUI maps location strings to 100 through 103, and the print preview's debug line prints 648 and 468. If any of these drift apart, the grid, the print preview and the default model size stop agreeing. The class already implements VModelConstants, so the natural fix is to define the values there and refer to them by name: PAGE_WIDTH, PAGE_HEIGHT, VIEWALL, PROBLEM_MODE and BLOCKINCREMENT here, plus BUILD_MODE, ANALYZE_MODE, JUSTIFY_MODE, SITUATION, CAUSAL, EVIDENCE, DESCRIBE, EXPLAIN and JUSTIFY in the other classes. I prefer this to private statics in each class, because the values cross class boundaries and need to be the same everywhere.

For the print image, the third constructor argument is a literal 1 with an "orientation" comment. It is probably used as the image type of a BufferedImage, so I'll pass BufferedImage.TYPE_INT_RGB, which is 1 in the JDK, and correct the comment. The value passed does not change, but I still need to look at VModelGUIPrintImage to confirm that it really uses the argument as an image type. The print width becomes PAGE_WIDTH. The print-height argument also deserves a look while I'm there.

The scroll bars currently call setBlockIncrement(1). I'll route that through BLOCKINCREMENT. If the constant is defined as anything other than 1, block scrolling will move by a different amount, so I need to check its value in VModelConstants before relying on this being a pure rename.

Edge cases are about keeping comparisons exact. The load path uses a strict less-than against the problem mode, so a stored 0 or any value under 100 still becomes 100, and 100 itself passes through unchanged. view() keeps the non-short-circuit | operator, so only the literal changes and the evaluation stays the same. The page labels still count across a row first, so on a 1296 x 936 model page 2 sits top right and page 3 bottom left. The doc comment on view can stay accurate as long as VIEWALL is -1. The entity's view codes, including the one the menu bar calls EVIDENCE, must keep their existing values (0, 1 and 2) so that component.mode comparisons still match.

A test should pin down that each constant equals the literal it replaces: page width 648, page height 468, VIEWALL -1, and PROBLEM_MODE through JUSTIFY_MODE as 100 to 103. It should also check that the default modelwidth and modelheight are unchanged, that a model loaded with MODEL_MODE 0 ends up in problem mode with the desktop hidden, and that view(VIEWALL) activates every component while view(CAUSAL) activates only causal ones and the ends of active relationships.